The modify-phone screen has two problems. If the number typed in the phone field has leading or trailing spaces, those spaces go into the seed request, into the signature, and into the number sent with the verification-code request. That can make the request fail or record the wrong number. Also, if the user leaves the screen while a request is still in flight, the reply can arrive after the screen is gone and crash the app when it touches views that no longer exist. I want whitespace around the number ignored, and late replies handled without crashing.

Tapping the verify button shows progress and calls mCore.getSeed with the raw text of registerPhoneEd. The getSeedHandler then takes the seed, computes seeds as 45 plus three times the seed, and builds sign by MD5-hashing the raw phone text with seeds appended. It then calls getVericode with that sign and the raw phone text. None of these reads is trimmed, so a stray space gets into both the signed string and the number sent. The handlers hold the activity through a weak reference (yiref) and only check it for null. After onDestroy, though, unbinder.unbind() has run, and the activity object can still be reachable. The bound view fields are probably cleared by then, so activity.registerVeriBtn.setEnabled(true) or a read of registerPhoneEd can throw a null pointer exception.

I will trim the phone text every place it is read for this flow: the getSeed call, and both reads inside getSeedHandler. That way the sign and the tel come from the same trimmed value, as the comment there promises. The update handler's comment says the stored number is the trimmed value that was submitted, so the trim has to happen before submission. Trimming at each read, rather than in a listener on the text field, keeps the change small and leaves what the user sees untouched.

For lifetime, the simplest fix is to widen each handler's early return. Handlers that touch registerVeriBtn also bail out when it is null, and the update handler bails out when registerPhoneEd is null. In onDestroy I also call mHandler.removeCallbacksAndMessages(null), which probably stops the countdown that mHandler drives from firing on a destroyed screen. Whether mHandler covers everything posted needs a check. util.dismissProgress() still runs before the early return, so the spinner is not left up. Tests should check that " 123 " is sent and signed as "123", and that a reply arriving after the screen is destroyed does not crash.